The deploy properties give no way to read a configured web address (home page, uninstall page, policy text, JCE policy download) as a URL. They also give no copyright line. Callers need such an address back as a URL, or nothing when it is missing or badly written. They also need a copyright text that falls back to the product name when none is configured.

DeployProperties already offers get(key) and getProductName(), and a getPurchaseUrl() is probably in there as well. It has no general way to turn a property into a URL, so each caller would end up catching MalformedURLException itself. I'll add getUrl(key), which wraps new URL(get(key)) and returns null on MalformedURLException. The new ProductLinks and Registration classes rely on exactly that: a missing or broken address means "no link" to them, not an error. One thing to check is what get returns for an absent key. If it returns null, new URL(null) throws MalformedURLException, so the null return still holds.

For the copyright, I read properties.getProperty("copyright") directly instead of going through get. That lets me tell "unset" apart and fall back to getProductName(). Tests should pin five cases: a valid URL, a malformed value, and a missing key for getUrl, plus a copyright that is both set and unset.